Network response models that declare list fields as kotlinx ImmutableList cannot be decoded reliably by kotlinx.serialization. The runtime has no built-in serializer for the persistent-collection interfaces, so screens like the daily-savings-cancelled screen break when their header, title, footer and similar text lists come back from the API. Every ImmutableList property in our @Serializable network models should decode from JSON arrays the same way a plain List does, with the current defaults and nullability kept.

DailySavingsCancelledScreenResponse has several ImmutableList properties: benefitsCardResponses, footer, header, subHeader, jarExpertDescription and title. Its other fields are plain strings, booleans or CtaDetails. kotlinx.serialization does not know how to build an ImmutableList, so these fields need an explicit serializer. Our network library already has NetworkResponseSerializer in jar_core_network's api.util package. I'll put @Serializable(with = NetworkResponseSerializer::class) on each ImmutableList property, after its @SerialName, and import the class. I'm not switching the fields to List and converting later. That would change the public types consumers already use and spread toImmutableList calls across the mappers. I'm also not registering a contextual module, because that depends on every Json instance being set up the same way.

The same fix applies to every model with this pattern: UserInstalledApps, ProfileSectionResponse, InfographicData, HeaderBackgroundDTO, CtaResponse, FaqSection, SliderInfo, the rewards and points-ledger DTOs, and the rest. FaqSection holds ImmutableList<@Contextual Any>, and whether the shared serializer handles that element type still needs a look. The fields are nullable lists with null defaults, and some also have nullable element types. A test should decode a payload with the arrays present, with them missing, and with nulls inside the arrays. It should confirm the result is still an ImmutableList with the same contents, and that a round-trip encode gives back the same JSON arrays.